The ad load timeout in AdsMobile is stored and exposed under a "Mills" name (m_timeLimitMills, limitTimeMills), but the value is really a number of seconds. The server's time_out and the default of 10 are seconds. The misleading name invites someone to treat it as milliseconds, which would make every ad load time out almost at once. The name should say seconds.

AdsMobile keeps m_timeLimitMills, which defaults to 10. At init it is set from the server's time_out, falling back to 10 when time_out is 0. It is exposed as limitTimeMills. The consumer in AdsMgr multiplies it by 1000 before postDelayed, and AdsMgr's class doc already says "limitTimeMills seconds". So the stored unit is seconds and the name is wrong. I'll rename the field to m_timeLimitSeconds and the accessor to limitTimeSeconds. I'm not changing the unit itself, because that would change the value the server sends and its fallback logic for no benefit.

The accessor is internal, so the ripple should stay within the module. AdsMgr's postDelayed call and its doc comment need the new name, and so does the assertion in AdsTest that expects 5L after init. The "* 1000" conversion stays where it is. Behaviour doesn't change, so the existing test, which reads the value back after init from a config giving 5, is enough to pin it. I should still search the rest of the module for other uses of the old name.